Amaterasu fire never burns out. When a user's Amaterasu projectile sets a block alight, the black fire stays there forever, even after that user has been removed from the world. The fire should stay tied to the entity that cast it and go out once that entity is gone. The block should also disappear for the client, not only on the server. As it stands, leftover fires pile up and can't be cleared through play.

The scheduled tick on AmaterasuFireBlock, func_225534_a_, only acts when the game rule checked there is on and a tile entity exists at the fire's position. The block never declares a tile entity, though. So that second condition is never true, and a placed fire is never removed by this tick. The method's own comment says as much. The removal logic has nothing to read, because nothing at the position records which entity the fire belongs to.

I'll give the block a tile entity. hasTileEntity returns true and createTileEntity builds one from a new AMATERASU_FIRE type registered in TileEntityInit. That type needs a small AmaterasuFireTileEntity class with no state of its own. Its tile data carries the id of the entity the fire is linked to. I'm not putting the link in the block state, which only holds AGE and the side flags. An IntegerProperty can't reasonably encode an entity id. The tile data is the natural place, and it lets the existing tick check work without restructuring it. I'll update the tick's comment to match: a fire with no linked entity is now removed. Whether the projectile writes the id into the tile data on placement, and how the tick compares it, still needs a look in the code around this block.

One edge case: any Amaterasu fire that ends up with no linked entity now goes out. The test should cover it end to end. Have itachi attack the player, feed the last AmaterasuProjectileEntity a hit on a stone block, and assert the fire block appears. Then remove itachi, tick 40 times, and assert the position is air in both the server world and the client world.